The renderer class is hard to read. The static field `menuState` does not hold a menu state: it records which set of screen images is loaded, and the canvas passes it back to `loadScreenImages` to restore that set after closing a shop or menu. Font lookups and DirectGraphics flip and rotate calls use bare numbers such as 64, 0, 8, 8192, 16384 and 180. Several methods declare locals that are never used. I want the code to say what it means, with no change in behaviour, so later work on menus and sprite drawing is easier to follow.

Right now every branch that swaps screen assets assigns `menuState`. That includes the leaving-screen switch, the cases 4/7 and 5/8 paths that rebuild `screenImages`, and `loadSubMenuImages` for sub-menus 0 and 1. The canvas then calls `loadScreenImages(GameScreen.menuState, 2)` when it leaves a shop, after `resetSelection`, after it clears `gameMenuImages`, and after `loadMap`. It never reads the field as a menu state. It reads it as "which image set to put back." The name leads readers astray, and the doc comment on `loadSubMenuImages` repeats the same wrong name.

I am renaming the field to `loadedImageSet` and not adding a second field or an accessor. The value is only ever written on these load paths and read back in those calls. A rename keeps every integer the same and does not add a second source of truth. Because the field is static and package-visible, the canvas class has to be updated too. Its shop exit key -7 and shop case 2, its selection reset case 4, the menu-image teardown, the map-loading block, and the later `resetSelection` block all need to use the new name. I also need to search the rest of the project for any other reader of the old name, because the compiler will catch a missed reference only in classes that get rebuilt.

The magic numbers are standard constants. `Font.getFont(64, 0, 8)` is proportional face, plain style, small size, and it appears four times in the text-wrapping routine. So I will write `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. In the DirectGraphics calls, 8192 is `FLIP_HORIZONTAL`, 16384 is `FLIP_VERTICAL` and 180 is `ROTATE_180`. These calls are in the two mirrored-region helpers and in the actor drawing switch, cases 1 through 3. The anchor argument 20 stays as it is here. I could swap in the Graphics anchor names as well, but that would widen the scope, and 20 is read the same way everywhere it appears. These constants are compile-time values, so the bytecode should not change.

Next is the dead code. Dialog loading, music loading, the packing routine, map slice reading, layer reading and the tile drawing loops all declare things like `unusedA`, `unusedB`, `Object obj = null`, `int j = 1`, an unused `short[][]` and an `unusedFlag`. None of these are read. The cleanup routine also casts `null` to `(byte[][])` when it assigns to typed fields. That cast adds nothing, so I can drop it. In `drawAnimatedTiles`, `unusedA` is declared and then assigned later, so I will take out both the declaration and the assignment.

Some things must stay as they are. The early returns at the top of each method, the order of nulling images before `System.gc()`, and the resource paths all keep their current form. In the text wrapper, the boundary checks have to keep exactly the same comparisons. That means `<= width` on the shorter prefix, `>= width` on the longer one, and `< width` for the final remainder. Only the font expression changes. Any slip there would move the line breaks.

For verification, a test or manual run should show that menu and shop transitions still restore the same image set. Enter a shop, exit with key -7, and check that the same `screenImages` content comes back. Do the same through the case 2 and case 4 paths. Wrapped dialog text should break at the same characters as before. Actors drawn in flip modes 1, 2 and 3 should look the same as before, mirrored horizontally, vertically, or rotated 180 degrees. Comparing the compiled class constants before and after would be a cheap check that nothing numeric moved.